When the user taps "My location" in location search without the location permission, the permission is requested, but after they allow it nothing more happens. They have to tap again before home follows the device. Allowing the permission should let the tap carry on. Denying it should leave everything unchanged.

Right now `LocationSearchPresenter.onAction` asks the activity host for the permission directly whenever permissions are supported and it is missing, then returns. Nobody listens for the answer, so the action is lost. The presenter already routes the location-settings request as an `ActivityResultRequest` through `messageEvent`, and `LocationSearchController.attach` turns that into a host window. The permission request should go the same way: the presenter dispatches `REQUEST_LOCATION_PERMISSION` on `messageEvent`. The controller then emits a `PermissionDialogState` on `onPermissionRequest`, and its callback re-checks `isLocationPermissionGranted` and calls `presenter.onAction()` again only when it is granted. A denial does nothing. Re-checking the real grant is simpler than trusting a result code. It also keeps the settings and service checks in `onAction` on a single path.

The standalone fragment also needs to handle request code 12 by calling `requestLocationPermission` itself when it has no parent. I should still check whether `onPermissionRequest` already exists on the controller and that the host shows the dialog and calls the callback. The test should drive the system's permission result. A denial must leave geolocation off and home unchanged, with no server request. A grant must move home without a second tap.